The GPS subscriber no longer matches the state-handler API it builds on, so it probably fails to compile. It should align with the current base-class hooks, handler lifecycle call and callback type, so location-driven payment registration builds and runs correctly.

GpsSubscriber overrides onCancel as an empty method, tells its internal handler onRegistered right after possibly swapping in a non-null result, and takes a Callback2<Location, PrintResult> in its constructor. It then passes that callback to the BaseStateHandler super constructor. The BaseStateHandler contract and the handler and callback types appear to have moved on. The empty hook is now probably notSupported, the handler's entry point at this moment is onRegistering, and the super constructor expects a ResultCallback5. The doc comment already says the REGISTER state is set first, and onRegistering fits that better than a past-tense notification sent before location updates are stopped.

I keep the body as it is. The null-result fallback stays, updates still stop before handlerFactory.onResult receives the handler, and the override stays a no-op. Any code that builds GpsSubscriber with the old callback type needs a check. A test should confirm that onRegistering fires on whichever handler is held, including when the result is null.